On the search home's video modules, tapping a short video should open the play list for the module that video belongs to. Today a video does not know its own module, so a row that gets reused can open the wrong module's list.

VideoItemBean carries isAd, position and canvas, but nothing ties an item to the module it was listed in. So whatever handles a click in the kingkong block has to take the module from the row being bound. When the outer RecyclerView rebinds a row to another module, that context can probably go stale. I'd rather each item carry its module: a module_id and module_name, plus a reference to its HomeTabBean. HomeTabBean is only a MultiItemEntity and not Serializable, while VideoItemBean is Serializable and travels in intents, so that reference has to be transient. The string fields survive serialisation. An ad row also needs its AdBean on the item.

I'll add an isShort() check on canvas equal to "short" so the click code can tell a play-list video from one that opens a detail page. The block fragment still has to set these fields when it maps block items, and the click handler has to use them. A test should rebind row 0 to the second module, click its first video, and expect PlayListActivity with module_id "douyin_new".